The multi-mode click listener hands the wrong kinds of objects to its listeners. In menu mode, the window callback gets something that is not a real menu item, so code expecting a MenuItem, such as a check for the home/up id, cannot handle it. The other modes also cast their payload and host to types that no longer match what the owning screens hold. Each mode should pass its listener the object that listener actually expects.

In mode 0, MultiModeClickListener builds one MenuEntry in its constructor from the holder view's context and menuHolder.options. On click, if the callback is set and the holder is enabled, it passes that entry to Window.Callback.onMenuItemSelected. MenuEntry now means one level of a cascading popup, holding only a MenuBuilder. So the cast is wrong, and the callback never receives a real MenuItem it could ask for an id or title.

I'll build an appcompat ActionMenuItem once in the constructor instead, with id android.R.id.home and menuHolder.options as what is probably its title, and pass that. A callback can then treat the click as up navigation through the normal onMenuItemSelected path. I won't add a custom MenuItem class, since the library item already does the job. The item is still built once and reused on every click. The callback-null and disabled checks stay the same, and the comment above that constructor line still names MenuEntry, which I should look at.

Modes 1 and default have the same kind of type drift. Mode 1 should cast obj2 to TransitionTheme and keep reporting getTransitionId().intValue() and the theme to itemClickListener. The default mode should read the adapter's host as a RatioListener before using the RatioOption's getMulX and the rest. Whatever sets up modes 1 and 2, and the host field's declared type, still needs checking. A test should click a mode-0 listener and confirm that onMenuItemSelected receives feature 0 and an item whose getItemId is android.R.id.home. It should also confirm that nothing fires when the callback is null or the holder is disabled.